The push-notification handling code spells the notice identifier as "matser_notice_id" in several places: the parameter of the notification helper, the local string read from the message data, and the int derived from it. The typo disagrees with the actual data key "master_notice_id", which makes the code harder to search and read and invites confusion about which value is which. The names should be spelled correctly and follow the usual Java camelCase style. The rename must not change behaviour. Notice pushes should still open the intro screen with the same extras, and notifications should keep replacing one another exactly as they do now.

Right now the service reads "master_notice_id" from the remote message data into a local called matser_notice_id. When neither top-level key is present, it may overwrite that local from a nested "data" JSON object, keeping the top-level value when the nested key is null or missing. If the push type is "notice" and the string is non-empty, it parses the string with Integer.valueOf into matser_notice_id_int. That int is passed to showNotification twice, once as the notification id and once as the notice id. showNotification names that last parameter matser_notice_id too and only puts the push extras on the intent when the type is notice and the id is nonzero.

The problem is purely naming. "matser" is a misspelling of "master", and the snake_case names sit awkwardly in Java code. I'll rename the parameter and the string local to masterNoticeId, and the parsed int to noticeId. A shorter name for the int avoids having two masterNoticeId variants in one scope and keeps the call to showNotification readable. I could have gone further and also renamed push_type or restructured the parsing. I'm keeping this to the misspelled identifier so the change stays easy to review and carries no risk of altering logic.

Every use has to move together. That means the parameter declaration and its two uses inside showNotification, the local declaration, the JSON fallback assignment that refers to itself, the null and empty check, and the parse. Nothing outside this method pair should reference these locals, since they are method-scoped. The data key string "master_notice_id" itself stays exactly as it is, because it must match what the server sends.

Behaviour should be identical, so a test would only need to confirm the existing paths. A notice push with a nonzero numeric id posts a notification whose id equals that number and whose intent carries the push_valueYn and push_value extras. A nested payload with a null id falls back to the top-level value. A push with no notice id uses the message hash. Existing quirks, such as a non-numeric id throwing, stay as they are and are outside this rename.